The PlaybackManager wrapper has two misleading method names. setLooping does not control looping at all: it sets the current song's flag, which MiniPlayerActivity uses for the favorite state. isPrepared actually reports whether the service is paused. The names should match what the underlying service calls do, so callers are not misled.

PlaybackManager forwards to the service. setLooping(isLooping) just calls service.setCurrentSongFlag. isPrepared() returns service.isPaused(), or false when there is no service. MiniPlayerActivity calls setLooping with current_song.favorite, so the name misdescribes what happens. Likewise isActive() reads as "prepared or playing" when it really means "paused or playing". The cause is only naming; the behaviour is right. So I'm renaming the wrappers to setCurrentSongFlag and isPaused to mirror the service methods, rather than keeping the old names as aliases, which would leave the confusion in place.

The null-service guards and return values stay exactly as they are. isActive switches to the new name, still inside its RemoteException handling. Every caller has to move to the new names: MiniPlayerActivity's favorite toggle, and ProgressTimerTask, whose tick condition and comment should say "paused or playing". I still need to search the project for any other users of setLooping or isPrepared. A test should pin down the following: isActive is true when the service is paused or playing, isPaused and isActive are false with no service, and the favorite toggle passes the flag through unchanged.